The flag on GameClient that many screens use to choose between the compact and the full layout is named isSoundOn. It actually decides panel positions and sizes, not audio. This misleads anyone reading the UI code. In VipInfoPanel the layout choice should read as a screen-size decision, with identical behaviour.

In VipInfoPanel.initialize the panel x (20 vs 120), the height (240 vs 280) and the local x used for the text layout all branch on GameClient.isSoundOn. The "达到VIP…可以获得以下权限" caption in draw picks 30 vs 130 the same way. None of this has anything to do with sound. The flag plainly marks a small or compact screen, so every reader has to translate it in their head. The fix is to refer to GameClient.smallScreen at each of these spots and keep the values unchanged. I am not adding a local alias or a new helper, because the renamed static field already says what it means.

The rename has to land everywhere at once, or the build breaks. AttributePanel, AppraisePanel, RankPanel, GuildInfoPage, EnhancePanel and the rest move together. I still need to check the GameClient declaration and the code that sets it. Some comments still say "with sound on" and probably need rewording. Layouts should come out pixel-identical in both modes, and a build plus a visual check of both cases is enough.